The frame-preview strip in the trimming view has two problems. Every preview load leaves a native media retriever open. Each retry or reload adds another, and this can exhaust decoder resources on the device. Also, when the user taps the previews retry control, the control stays on screen while previews reload. Previews should clean up after themselves, and the retry control should go away once a retry starts.

Today the observable in the preview-loading code creates a MediaMetadataRetriever, sets its data source from videoUri, and emits one frame per segment via getFrameAtTime. It never calls release(), on success or on failure. If setDataSource or a frame grab throws, the outer catch takes the exception, but the retriever stays alive until garbage collection, and it holds native decoder resources. I'll wrap the setDataSource call and the segment loop in a try/finally that releases the retriever. That covers normal completion and every thrown exception, and the existing catch still reports errors. I'm keeping onComplete after the finally, so the retriever is released before completion is signalled. I considered calling release() only before onComplete and again in the catch. That duplicates the call and would miss any path that skips both, so a finally block is simpler.

The retry click handler only calls loadPreviews() when mediaController.isPrepared(), and it leaves previewsRetryView visible. I'll hide the view as INVISIBLE before reloading, so the user gets feedback and can't stack retries. If the player isn't prepared, the view stays visible, which is correct because nothing started. The failure path probably shows the view again, but that still needs a check. A test should confirm that release() runs when a frame grab throws, and that tapping retry while prepared hides the view.